The system settings pages in administration need to be built from the setting definitions themselves. Each category page should gather its settings into their groups. Each setting should appear as the right kind of control, showing its current value and its description as help: a check box, a text area, or a single-line field. Saving a change should be able to warn the user about consequences, for example that the search index must be rebuilt. Today a setting definition cannot report its category or group, cannot produce its own editing control, and has no way to say what a change implies.

PropertyDefinition already holds what the administration page needs: a category, a group, a label, a description, a required flag, a control type, and a way to read its current value. But category and group only have setters, so a page cannot sort definitions into categories and groups. The page I'm writing, PropertyForm, calls definition.getGroup() to create one form group per distinct group and place each control in it. So getCategory and getGroup have to exist. getCategory should document that null means the setting is not shown on these pages.

Rather than have the form switch on ControlType, I'll let the definition build its own control in createControl. A CHECKBOX becomes a ButtonGroupControl over Boolean, not required. TEXT_AREA becomes a TextAreaControl. Anything else becomes a TextFieldControl, with required passed through. The control gets getValue(), edit mode, and the description as help text. Keeping this on the definition means a subclass with unusual values can override it, as a property such as SuiteApplicationsProperty may want to. Doing the same switch in the form would need special cases there.

For warnings I'm adding getChangeWarning(oldValue, newValue), which returns null by default, so that doSave can collect messages from the settings that need them. One thing to watch: the check box passes getValue() straight into a Boolean button group. If a stored value is a string, that probably needs a look. Tests should check that each control type maps to the right control class and that required is passed only for text controls. They should also cover that the value and help text are set, that the control is in edit mode, and that the default warning is null.